Several data binding classes hardcode numeric variable IDs, such as 49 for the model variable and 101 for the view model variable. If the set of binding variables changes and those IDs shift, setVariable and change notifications silently target the wrong variable. The bindings should follow the current variable IDs instead.

In NotificationPermissionBinding, setModel calls notifyPropertyChanged(49), and setVariable returns false unless the incoming id equals 49. Only then does it cast the value to PushAuthorizationViewModel. The literal 49 is meant to be the id of the "model" variable, but nothing ties it to the generated constant. When variables are added to or removed from layouts, the ids can be renumbered. This binding would then reject its own variable or claim someone else's. I'll compare against BR.model and import com.pelratra.android.BR. I won't add a local constant, since that would just move the magic number somewhere else.

The same pattern shows up across other bindings. 49 is BR.model in CarSortSelection and HotelBadgeDeal. 101 is BR.viewModel in FlightSortRow, FrontDoor, Help, the trip approval bindings and others. All of them need the same substitution, plus the import where it's missing. A test should check two things: setVariable(BR.model, vm) returns true and sets the model, and any other id returns false.